The launch screen test reads the shown banner's pixel through inline Glide drawable casts. A new welcome-screen test needs the same check, and its image may not be cross-faded. The test suite needs one shared way to read the displayed banner's colour.

In LaunchScreensTest, the grid check waits until the first item's grid_image holds a TransitionDrawable. It then casts the drawable's second layer to GlideBitmapDrawable and reads pixel (0, 0) to confirm red.png is shown. The new Welcome test waits only for the image drawable to be non-null. It may get the bare GlideBitmapDrawable rather than a cross-fade wrapper. Copying the cast there would fail with a ClassCastException, and keeping two copies of the Glide-specific lookup invites drift.

I'll move the lookup into the Screens test helper as shownPixel(ImageView). It unwraps a TransitionDrawable to layer 1 when present, otherwise it uses the drawable as-is, and returns the top-left pixel. LaunchScreensTest then calls the helper and drops its GlideBitmapDrawable import. Its wait on the TransitionDrawable stays, so its assertion is unchanged. The Welcome test can assert the red channel through the same helper.